When a Bluetooth connect is requested while the manager is already connected to a different printer, it tears down the old connection and then immediately starts the new one. The new connect should begin only after the old connection has been fully released, as the TCP path already does. Separately, a failed init packet write should not leave the manager believing it is connected.

Today, if `connectBluetooth` gets an address that differs from `connectedAddress`, it calls `resetConnection()` and then falls through into starting the handler threads and connecting right away. That races with the teardown of the previous connection. A comment I am adding points out that `connectTcp` connects only after the old connection has been released, and I want Bluetooth to match. So I set `this.pendingConnect = () -> connectBluetooth(address)` before resetting and return true, leaving the actual connect to whatever consumes `pendingConnect` once the release completes. I still need to confirm that `resetConnection` or its completion path really runs `pendingConnect`. The same-address case keeps returning true without reconnecting.

In the init-write path, an IOException means `startReadLoop()` never runs. Yet `connected` is apparently left true, so later calls would treat a dead session as live. Setting `connected = false` before notifying `CONNECTION_FAILED` fixes that. Tests should check that switching Bluetooth addresses connects only after release, and that a write failure leaves `connected` false.